The nested result types in the onboarding mutations share generic names like Wizard and a payload type named after its field. This makes them collide or read ambiguously when several mutations are imported together. Each mutation's nested types should carry distinct, operation-specific names.

Inside CancelOnboardingWizardMutation, Data holds a nullable cancelFentaNiaOnboarding of type CancelFentaNiaOnboarding, and that type holds a nullable Wizard with only an id. The start mutation has the same shape, with its own Wizard that also carries __typename and an onboardingWizard fragment. Both are called Wizard, so code that touches both mutations has to qualify every reference. The payload type also shares its name with its field. I am renaming the payload to CancelFentaNiaOnboardingPayload and the wizard to CancelFentaNiaOnboardingWizard, in line with the start mutation. Field names and nullability stay the same, so decoding should not change.

I am leaving Data under that name here. The start mutation renames its data class, but this file keeps Data. Whatever adapter decodes this mutation probably constructs these nested types by name, so it needs the same renames, and so do any callers. A test should decode a response where the payload is null, and one where the payload is present but its wizard is null.